The progress dialog's dot animation never ends. Its background thread keeps running after the dialog is dismissed, so every login or trip-history search leaves a thread behind. The animation should stop once its dialog is no longer showing, so that threads do not pile up over time.

Right now DotsAnimationRunnable.run sets dialog.dotIndex to 1 and loops while dotIndex is at most dotCycles. The existing comment says dotCycles grows together with dotIndex, so that condition never turns false. Each pass posts a SingleDotUpdater to statusText and sleeps. A failed sleep or post is only printed, and the loop carries on. Nothing ties the loop to the dialog's lifetime, so once the dialog is gone the thread spins forever. The simplest signal already at hand is the dialog itself, so I'll also require dialog.isShowing() in the loop condition. I'm leaving the counter logic alone and only updating the comments to say the animation repeats until dismissal. One edge case: if the thread starts before the dialog is actually shown, the loop could exit at once. I still need to check how the runnable is started relative to show().

The test should log in and run a history search, both of which show progress dialogs. It should then wait until every thread with DotsAnimationRunnable on its stack was already present before the test began. That pins down that no new animation threads outlive their dialogs.